Across the app, several classes are imported under local aliases instead of their real names. For example, EventTracker is imported as Analytics, TimeUtils as TimeFormatUtils, PublishServiceProvider as PublishServiceHolder, and AudioPlayer as PlayVoiceManager. Readers have to map each alias back to the real class. The same class also goes by different names in different files, which makes searching for call sites unreliable. The goal is for every file to refer to these classes by their actual names. Behaviour, tracked event names and parameters must stay exactly as they are.

In the voice card list adapter, EventTracker is imported as Analytics and TimeUtils as TimeFormatUtils. bindInfo formats createTime through TimeFormatUtils.formatDateWithYear. The set/cancel click handler logs through Analytics.trackClickEvent before calling onItemSetCard or onItemCancelSetCard. The code works, but the aliases hide the real types. A search for EventTracker usages misses every call made through Analytics. The same aliasing pattern appears in other files too: dialogs, view models, the voice list activity, and the room and video blocks.

The fix is to remove the `as` clauses and reference the real class names at each call site. Keeping the aliases and documenting them would not solve the search problem. Switching to fully qualified names inline would be noisier than a plain import. This is a pure rename of the reference, so the string literals must stay untouched. In the adapter that means "HistoryPage_TapCancelVoiceCard", "HistoryPage_TapSetVoiceCard" and "VoiceCard_HistoryPage". The branching on selected == 1 also stays as it is. One edge case to check in each file is whether another symbol named TimeUtils or EventTracker is already in scope. If it is, dropping the alias would cause an ambiguity or silently resolve to the wrong class. I should confirm that before changing each import.

The same change has to be made in every file that uses these aliases, including comments that mention an alias. For example, the sharePublish comment refers to PublishServiceHolder.getPublishService() and should name PublishServiceProvider instead. No new test is strictly needed beyond compiling cleanly. An existing test, if there is one, would ideally confirm that tapping set or cancel still sends the same event names with the same page name, and that the time text is formatted the same way.